The sports guide does not build. Its view model calls helpers that were moved out into sibling files, but it uses names and call shapes that do not match them. Some are still called as members on the live source. The helpers themselves are private to their own files. Some of their parameter types also disagree with what the view model passes: an EPG snapshot whose failed reads are null, and a wrapped snapshot reference. I want the sports screen to compile again and behave exactly as before: games matched to channels, EPG rematch rounds, event groups, and the cache and backoff rules.

Right now SportsViewModel calls several things that are not there in the form it expects. Category loading calls currentSource.fetchCategories() and s.fetchCategories() as members of the live source. The events load calls loadEventGroups. Channel preparation calls buildPrepared, first matching calls matchFirst, and the fallback loop calls fallbackPass. The two EPG batches pass s.epgRematchResults() and s.epgRematchFallbackProviders() as the per-item function to mapBounded. The sibling files define top-level functions such as epgRound, matchPass and rematchFirst, but they are private, so this class cannot reach them even under the right names.

The cause is a split that left the call sites and the helpers out of step. The fix is to point each call site at the helper that actually exists. fetchCategories(source) replaces the member call. groupEventChannels(streams, cats, source) replaces the events call. prepareChannels(started, vocab, streamIds, callback, source) replaces the preparation call, with the completeness callback now placed before the source. rematchFirst handles the first pass, matchPass the fallback loop, and mapBounded gets a lambda that calls epgRound(s, it) or fetchRematchResult(s, it). I am not adding member extensions on LiveSource to keep the old call shapes. That would spread sports-specific code onto the source type, when free functions that take the source are already the pattern epgRound uses. The helpers I rely on become internal, and that still keeps them inside the module. I still need to check that fetchCategories, groupEventChannels, prepareChannels and fetchRematchResult have exactly the signatures I am calling.

The types also have to line up. epgSnapshot() returns Map<Int, List<EpgProgram>?>, because a null value marks a failed read. matchPass currently takes a map with non-null values, so its parameter becomes nullable-valued. The matcher's lookup lambda probably already tolerates a null listing, but I should confirm that. rematchFirst takes its snapshot wrapped in a Ref.ObjectRef and reads .element. That wrapper is unclear and unneeded, because the caller holds a plain var. I am changing it to take the map directly and dropping the Ref import.

Some view model state has to become internal too. SportsScreen and the other sibling files probably reach into the view model from outside the class: graph, accountKey, epgCache and active. Once epgCache is internal, its value type EpgEntry must be at least internal as well, or Kotlin rejects the exposure. So EpgEntry moves from private to internal. Nothing about how entries expire changes. Failed reads still expire after EPG_RETRY_MS and successful ones after EPG_TTL_MS.

I want to preserve some edge cases exactly. The complete flag is still written from the IO context through the callback, and the backoff still starts on either a failure or a partial read. Stale generations must still return before they touch shared state: gen != eventsGen after the event grouping, and gen != generation after each matching stage and after each fallback fetch. The batches still run with a bound of 4. Each result from the fallback round is still stored as an EpgEntry stamped with the store time, and a null result still marks a failed read. The fallback loop still stops when nothing is pending or round reaches MAX_EPG_ROUNDS.

The first test is simply that the module compiles. Beyond that, tests should check four things. A snapshot containing a null entry flows through rematchFirst and matchPass without being treated as an empty listing. A failed epgRound result lands in epgCache with null programs and is retried after the retry window. The completeness callback from prepareChannels reaches the complete variable. Bumping the generation mid-pass discards the results.